The main-screen item callbacks are hard to follow. The class that handles taps on movies, platforms and series categories implements an interface with an opaque name, and every branch returns a unit value reached through an equally unclear name. Anyone reading or changing navigation cannot tell what contract the class fulfils or what it returns. I want these handlers to read with meaningful names, consistent with the other callbacks and coroutine blocks in the app, and with navigation behaviour exactly as it is today: same screens, same extras, same return value.

Right now the main navigation handler implements `T1.l_2` and its `invoke` switches on a field that is fixed for the life of the handler. Cases 0 through 9 each build an intent for a movie, put the item's details and `tipo` set to "pelicula", start the activity and return `I1.h_2.c`. Case 10 opens a platform screen only when its condition holds, yet returns the unit value either way. The default branch opens a series category with a `categoria` extra, also conditionally, and returns the same value. The logic is fine. The problem is that neither the interface nor the return value says what it is.

The need is purely about readability and consistency. `T1.l_2` is really an item callback that takes one argument and returns unit, and `I1.h_2.c` is used as Kotlin's unit singleton. I plan to express both plainly: the handler will implement a clearly named item-listener interface, and every branch will return `Unit.INSTANCE`. I considered leaving the types alone and only adding comments, or adding a local constant that wraps `I1.h_2.c`. Both keep the unclear names in the type signatures, and the callers and the other handlers would still disagree on vocabulary. Renaming at the point of use is the only approach that makes the contract visible where it matters.

This handler cannot change alone. Wherever it is passed as a callback, the receiving code has to expect the same interface, and the other implementers need the same treatment so they keep type-checking. `UnusedResultHandler` follows the same pattern: a switch on an index where every case returns unit. The series continuations in `SeriesErrorContinuation`, `SeriesLoadedContinuation` and `SeriesErrorContinuation2` use the same unit value and a matching set of unclear names for the suspend-block base class, the two-argument function interface, the continuation type and their `f`/`g`/`h` methods. Those move to `invoke`, `create` and `invokeSuspend`, and the scope cast becomes a `CoroutineScope`. The call sites that build these objects and store or pass these handlers probably also need updating. I will go through them rather than assume they compile unchanged.

There are edge cases to check. I need to confirm that the new interface declares `invoke` with the same shape the handler already overrides, so no branch changes its signature. I also need to confirm that `I1.h_2.c` and `Unit.INSTANCE` are interchangeable for any caller that compares or ignores the returned value. I expect callers simply discard it, but that needs a look. Case 10 and the default branch must keep returning unit even when no activity starts. In cases 0–9, the "pelicula" extra stays untouched.

None of the intent construction moves. The extras, the target activities and the conditional guards stay exactly as they are, and only the declared interface, imports and return expressions differ. That keeps the risk to compile-level mistakes, which the build will surface.

A test should pin down the observable behaviour across the rename. For an index in 0–9, invoking the handler starts an activity whose intent carries `tipo` equal to "pelicula" and the item's `trailer`. For index 10, the handler returns `Unit.INSTANCE` whether or not a screen was opened. For the default branch, the started intent carries the `categoria` extra. For `UnusedResultHandler`, every index returns `Unit.INSTANCE`. For the continuations, the error path sets "Error al cargar" on the category title and hides the progress bar, and the loaded path shows the list and notifies the adapter.